Several test classes each carry their own copy of the same "find the first view under a root with this text" tree walk. The copies differ only in what counts as a match; one also accepts a text field whose hint equals the text. Tests should share one search helper from the login test helpers instead of each keeping a private copy, so fixes land in one place.

LoginScreens.withText already walks the view tree depth-first. It returns the root if it is a TextView whose text equals the string. Otherwise it recurses into each ViewGroup child in order and returns the first hit or null. UpdateCheckTest has a private find that does exactly the same. PayJobsTest and PayScreens have a variant that also matches an EditText by its hint. Only the matching test differs, so one more withText overload would not absorb the hint variant.

I'll split the walk from the test. A public first(View, Predicate<View>) does the traversal, checking the root itself before its children. withText becomes a one-line call to it, keeping its behaviour for existing callers. UpdateCheckTest can then drop find and statically import withText. The pay helpers can build their hint-aware match on first, but how they are reworked still needs a look. Tests should confirm that the root itself can match, that traversal order still picks the first match, and that a miss returns null.